BookHelper now lives in the book package, and OssSourceFrom has moved under util.log.osslog. This file still imports both from their old packages, so it no longer compiles. It needs to point at the new locations so the module builds again. No behaviour should change.

This file imports BookHelper from com.tencent.calvaza.bookservice.model and OssSourceFrom from com.tencent.calvaza.osslog. Those classes are being moved to com.tencent.calvaza.book and com.tencent.calvaza.util.log.osslog. Every file that refers to them has to follow, and several sibling files get the same two-line import swap, so I make the same swap here. I could add typealiases at the old locations, but that would keep two names for one class alive. Updating the imports directly matches what the rest of the codebase is doing.

Other imports stay as they are. KVLog remains at com.tencent.calvaza.osslog.kvLog, so not everything moves out of that package. I should still check whether this file uses other osslog types, such as OssSourceAction, that also need redirecting. The code itself does not change, so no new test is needed. A successful compile of the module is the real check, along with any existing tests that touch BookHelper or the source-from logging.